Timeline data persistence has two same-named overloads that differ only by whether a complete flag is passed. Per the code's own comment, one saves a new row with the duration's complete flag and the other serves the update path. The workout merge code needs its update calls to read unmistakably as updates, so nobody reaches for the wrong variant and mishandles the complete flag.

When the workout merger builds a fresh cloud timeline row, it calls TimelineDataOperations.saveTimelineData with workoutDuration.complete. When it refreshes an existing row, it calls the same name without the flag. That happens once after deciding whether the cloud data needs updating, and once after setting calories, steps and distance, just before the achievement broadcast fires when durationInSec exceeds data.getDurations(). Only the argument count tells the insert and update paths apart. The comment beside the insert call has to explain this, which shows how easy it is to misread. Passing the flag everywhere would remove the visible difference instead of naming it, and the update path probably should not touch the complete flag at all.

So I switch both update call sites to updateTimelineData and reword the comment to name it. TimelineDataOperations has to expose that method, probably by renaming the two-argument overload. Any other callers of the old overload still need a look. A test should confirm that the update path changes the existing row without creating a new one and leaves its complete flag alone. It should also confirm that the insert path still stores workoutDuration.complete.